In the video participant item, the binding exposes `initials` only as a plain View. Any code that wants to set a participant's initials text has to cast it first, which is clumsy and fails at runtime if the type is wrong. The binding should expose it with its real text-view type.

Today ItemVideoParticipantBinding declares `initials` as a generic View. That applies to the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.initials. Two of its siblings already carry concrete types: `image` is an ImageView and `name` is a TextView. So callers can set `name` directly but must cast `initials` before writing text into it. The fix is to type `initials` as TextView in all three places. findChildViewById is generic, so the typed local needs no cast. The null check that breaks to missingId stays as it is.

The change only holds if the view with id initials in the participant layout really is a TextView, or a subclass of one. That still needs checking. If it isn't, the assignment would fail with a cast error at bind time. Other binding classes are moving to concrete types at the same time, for example flexbox becoming a FlexboxLayout in the roundtable renderer binding. So the call sites that cast `initials` should drop the cast. A test should inflate the item layout, call bind, and confirm that `initials` is a TextView that accepts text.